On the shop screen, tapping the food tab before the shop's details have come back from the server can crash the app, because the opening-status fields are still empty at that point. The tap should be tolerated. Once the shop loads, the menu should appear and the bottom cart bar should show as usual for an open shop.

The visibility logic in NewShopActiviry decides between cs_bot, rl_juli and rl_dayang by calling yy_status.equals("1"), yysj_status.equals("1") and is_distance.equals("0"). Those fields are probably filled only by the shop-detail reply. A tap on the food tab (ll_1) that arrives earlier probably reaches this code with null values and throws. I'll flip the comparisons to "1".equals(yy_status) and similar. That form is null-tolerant and keeps the same branches. Null statuses then fall into the rl_dayang case instead of crashing. I prefer this to disabling the tab until load or adding separate null checks, which would spread state around. While I'm in this file I'll also guard the viewpager setup against a null viewpager.

The test has to reproduce the ordering. setup() would process the shop's reply before any tap, so I'll build the activity with create() only and click ll_1. Then I'll run start, postCreate, resume and visible. I'll wait for the menu row "冬阴功汤" to appear and assert that cs_bot ends up VISIBLE. That shows the early tap neither crashes nor leaves the bar in the wrong state after the data arrives. I still need to confirm that the load path recomputes visibility.